The preferences screens' tracking helper builds SuperProperties using its own argument names, such as isUserLoggedIn, loggedInUserId and ceSubChannel. It also passes a country code and a media channel, which SuperProperties cannot hold today. Those screens need to construct it without rewriting every call site.

SuperProperties is a data class of nullable fields that default to null: login state, userId, subjectId, userGoals, pageName, pageType, pageSection, userPropertyRelationship and others. It already has one secondary constructor that maps userLoginStatus onto isLoggedIn for other trackers. It has no field for a country code or a media channel, so the preferences helper's calls cannot compile against it. I am adding countryCode and ceMediaChannel as nullable primary properties that default to null. That keeps existing callers and the current secondary constructor working. I am also adding a secondary constructor with the helper's parameter names, mapping isUserLoggedIn to isLoggedIn, loggedInUserId to userId and ceSubChannel to pageSection.

I chose a translating constructor over renaming fields because other record types are getting the same treatment. Examples are PreferencesEventRecord and PreferencesScreenViewRecord, so the pattern stays consistent. One edge case is overload ambiguity. The new constructor takes nine positional parameters with no defaults, while the existing one takes three, so the calls should resolve. Fields the helper does not pass, such as userToken and userPropertyRelationship, stay null. A test should build SuperProperties through the new constructor and assert that each value lands on the intended property, especially that ceSubChannel ends up in pageSection.